The folder manager's recreation tests overlap. One opens a folder's conversation list, recreates the screen and checks that the list is closed while the folder manager stays. A second opens the conversation picker as well, but after recreation it only checks that the folder manager is still added, so it proves no more than "it does not crash". The wanted outcome is a single test for the fuller case that pins down the real expectation: with both the folder list and its picker open, recreation closes them and leaves the folder manager in place.

Today aFolderListOpenWhenTheScreenIsRecreatedClosesAndLeavesTheFolderManager inserts a folder "Work", shows FolderManagerFragment, lays out rvFolderManager, clicks the first row and recreates the activity. It then asserts that the "FolderManagerFragment" tag is still added and that its child fragment manager holds nothing under "FolderManagerConversationFragment". The next test, theConversationPickerOpenWhenTheScreenIsRecreatedDoesNotCrashIt, starts with the same setup and probably goes one step further by opening the picker from the folder list before recreating. Its only assertion is that the manager is added. The first test's path is mostly a prefix of the second's, and the second checks less than it could.

I'm folding them into one test, aFolderListAndItsPickerOpenWhenTheScreenIsRecreatedCloseAndLeaveTheFolderManager. It keeps the picker test's body, which is the deeper state, and takes on the stronger checks: the manager is still added, and no "FolderManagerConversationFragment" child is found. I could leave two tests and just add the assertion to the second. But the shorter path adds little once the longer one asserts the same end state, and the suite already pays a Robolectric activity build per test. The cost is that if the folder-list-only case ever breaks on its own, this test would fail one step later, which I accept.

The merged test has to show three things after recreate and an idle of the main looper: no crash, the folder manager still attached, and the conversation fragment gone. Because the picker is presumably opened from inside that conversation fragment, its absence probably means the picker is gone as well, though that still needs a check. In the search tests I'm doing the same kind of merge, so the banner no-fill test now uses a config with only a banner unit.